The command-line client for the prepaid info bean crashes with an ArrayIndexOutOfBoundsException when run with no arguments, or with a command but too few parameters. It should print its usage line in those cases, so that a mistyped invocation tells the operator what is expected.

Right now PrepaidInfoClient's main reads args[0] before checking that anything was passed. It then reads args[1], and for setHomezone args[2], without checking the length first. Running it bare, or as "getInInfo" with no MSISDN, throws before the usage message ever prints. The usage line already sits in the final else branch. The simplest fix is to guard each command branch with the argument count it needs. That way, too few arguments fall through to that same else and print usage. getInInfo and dkFF need more than one argument. setHomezone needs more than two, and its optional zone at args[3] already has its own length check. I'd rather use these guards than add a separate up-front length check, because each branch's requirement stays next to the code that reads the arguments.

An unknown command still gets usage, as before. A known command with extra arguments still runs, since the guards only set a minimum. The bean lookup still happens before argument checking, so a usage error still needs the container. That's acceptable here. The bean's own MSISDN validation is a separate concern on the server side. A test, if any, should check that empty args, "getInInfo" alone and "setHomezone 900000001" all reach the usage line without throwing.